The restart lambdas for our composables, such as ToolbarWithFabScaffoldLambda, give `invoke` parameters named `obj` and `obj2`. The names hide which argument is the Composer and which is the changed-flags Integer. Rename them consistently across these lambdas so readers can follow the code, with no change in behavior.

Every `invoke(Object, Object)` override in these Function2 restart lambdas casts the first argument to Composer and unboxes the second as an Integer that is otherwise ignored. It then forwards the stored fields to the composable, with `updateChangedFlags(this.changed | 1)` forcing the rerun. With the names `obj` and `obj2`, a reader has to trace the casts to see which is which. The comments already explain the "| 1" handling, so the opaque parameter names are what still stands in the way.

I'll rename them `composerArg` and `changedArg`. That keeps them distinct from the local `composer` and from the `changed` field, so nothing shadows. Some lambdas cast inline in the call rather than through a local, and those need the same rename at the use site. The Integer unboxing stays in place. It still throws before the call on a non-Integer value, and I'm keeping that. Because this is purely a rename, there is no behavior for a new test to pin down. Existing compose tests should still pass unchanged. I still need to check the remaining lambdas in the project so the naming is consistent everywhere.